The error toasts in the conversations screen pass a bare `0` as the display duration. This is hard to read and easy to get wrong. They should use the named Toast duration constant so the intent is clear, with the same short-duration behavior users see today.

In `showError`, both branches (for the GET_CONVERSATIONS and GET_BEQBE_CONTACTS actions) call `Toast.makeText` with `R.string.error_obtener_alertas` and a literal `0` for duration. That literal only works because `Toast.LENGTH_SHORT` happens to be 0 on Android. A reader can't tell whether short was intended, and lint probably flags it as a wrong-constant argument. Switching to `Toast.LENGTH_SHORT` keeps behavior identical and makes the intent explicit. I'm not choosing `LENGTH_LONG`, because that would change what users see, and that isn't the goal here.

Both branches still show the same string. That may be a separate issue for the contacts case, but I'm leaving it as is. Other activities probably use the same `0` literal, so they deserve a look for consistency. No test change is needed beyond confirming the error toast still appears with a short duration for each action.